Several presenters subscribe to model calls with element types that no longer match what the model layer emits, most often mutable list types. As a result the presenters no longer line up with their models. The subscriber types should match the read-only list types the models now return, so the module compiles and data still reaches the views unchanged.

In this presenter, getAchievementMapList2 goes through RxUtils.load with the loading indicator turned off. It is subscribed with an ErrorHandleSubscriber typed as DataListExt<MutableList<AchievementMapE2>>, and onNext hands the result to mRootView.updateListData. The model's return type has probably moved to a read-only List. If so, the subscriber's generic type no longer matches. The simplest fix is to retype the subscriber and onNext to DataListExt<List<AchievementMapE2>> and leave the call, its arguments and the error handling exactly as they are.

Another option is to keep MutableList and convert in the presenter, the way the company-by-name presenter calls toMutableList. That only makes sense where the view really mutates the list. So I still need to check that updateListData accepts DataListExt<List<AchievementMapE2>>, and change the view contract if it doesn't. A test should confirm that a successful response arrives at updateListData with its items unchanged and that errors still go through mErrorHandler.